The album screen has two faults. If I long-press a picture to delete it while another picture is still uploading, and the upload finishes before I confirm, the grid drops the wrong picture. The one I deleted is gone from the server but still shows, and a different one vanishes. On a phone that has a camera app but nothing that can crop, taking a photo from the album, zone or profile-edit screen crashes instead of carrying on. The grid should always match the server, and a missing cropper should leave the screen open with a short message explaining why.

In AlbumAcitivty, addDEL receives the picture's id and its grid position, listpoint, when the delete dialog opens. After RequestManager.delAlbumPic(id) returns on a background thread, it calls albumlist.remove(listpoint). Meanwhile uploadimage, also on a background thread, calls albumlist.add(0, ...) as soon as an upload comes back, then sends UPDATA. If an upload lands between the long-press and the confirm, every item moves down one slot. Removing at listpoint then drops whatever now sits there, which is the picture that used to be just before the target. The server and the grid disagree from then on. Both threads also change albumlist directly while the adapter reads it on the main thread.

I'll fix the position problem by capturing the ImageBean itself, albumlist.get(listpoint), when addDEL starts, and removing that object later instead of an index. Looking the item up again by id would also work. But holding the reference is simpler, and it matches exactly what the user pressed. If the item is no longer in the list, remove(Object) does nothing, which is acceptable. Both mutations, the removal and the insert at 0, move into handler.post runnables so only the main thread touches the list. Because each post goes onto the same handler before handler.sendEmptyMessage(UPDATA), the change is already applied when the UPDATA message runs. The existing behaviour stays as it is: UPDATA is still sent when the upload result holds no image, and removal still happens only after delAlbumPic succeeds.

The camera flow starts a crop activity with startActivityForResult(intent, REQUEST_CAM_CAP). When no installed app handles that intent, this throws ActivityNotFoundException and takes the activity down. The same call appears in AlbumAcitivty, ZoneActivity and ZoneUserInfoEditActivity, so all three need the same treatment. I'll catch ActivityNotFoundException there and show a long toast whose text is "activity not found" followed by the exception message. The user stays on the screen and sees roughly why cropping did not happen. Checking resolveActivity first would also avoid the crash, but catching the exception covers the exact failure and keeps each edit small.

For the tests, the delete race needs two real uploaded pictures in the user's album. A helper writes a small PNG under ContextApplication.DIR_IMAGE, uploads it through RequestManager.uploadPic, and returns the id. Newest pictures come first, so the older one is at position 1. The test opens the album and starts an add-photo upload. It then long-presses position 1 and waits for the grid to reach three items before clicking the delete button in the dialog. Once the grid is back to two, it checks that the deleted id is gone from RequestManager.myAlbum and that the grid's ids equal the server's ids in order. That pins down both the right item and the right ordering.

The crop test registers a ResolveInfo only for MediaStore.ACTION_IMAGE_CAPTURE and turns on checkActivities, so Robolectric throws for the crop intent the way a real phone without a cropper would. The camera path probably asks the media store for a content uri. So I'll install a small provider under MediaStore.AUTHORITY whose call returns a fixed content uri in EXTRA_STREAM, built on the project's PhoneFakes.MediaStore.

The test clicks the camera button in the add-photo dialog, feeds RESULT_OK back for the capture intent, and then asserts two things: the album is not finishing, and the latest toast starts with "activity not found". I only assert the prefix because the exception message may vary. ZoneActivity and ZoneUserInfoEditActivity get the same guard but no test of their own here, so they are worth a manual check on a device without a cropper.